On a box whose user name can't be edited in the login prompt (for example a QGenie box without a remembered password), ticking the "guest" option in the password dialog doesn't actually log in as guest. The password field empties and remember-password locks on, but the user name stays as it was, so the login goes out under the wrong account. Ticking guest should log in as the user "guest" with no password and mark the server as a guest login. Unticking should go back to a normal admin login.

Today the guest checkbox's onCheckedChanged handler in LoginNas only touches the password side. When checked, it disables checkBoxRememberPassword and forces it on, empties editTextUserpassword and disables it. When unchecked, it re-enables remember-password and restores the password field and its hint. It never touches editTextUsername. When the user can't edit the name themselves, as on a box like the QGenie case, the name in the field stays whatever it was. The OK handler probably builds the server's credentials from that field, so the "guest" login is really a passwordless login as some other user.

The smallest fix is to make the checkbox own the user name the same way it owns the password. Checking sets editTextUsername to "guest", and unchecking sets it to "admin". I could instead special-case the guest flag when OK is pressed. But then the dialog would show one name and log in with another, and the checkbox handler is already where the guest state is set up. Putting "admin" back on uncheck means the earlier name is not kept. Unticking means an ordinary admin login, so that default is what I want, but it is a deliberate choice. The comment above the handler needs updating to say both halves.

For the test, I'll build a box server through BtRssTestSupport, set remember-password to "0" and mark it as QGenie. Then I open the password-off dialog with showDialogIsRemeberPasswordOFF(false) on the main looper's handler. After that I tick checkBox_GuestLogin and click btn_ok. The test should check that the server's username is "guest" and that isGuestLogin() is true, since both have to hold for this to be a real guest login.